ScrollToOneSidePlugin no longer builds: the scroll-side singletons it matches on are now exposed through an INSTANCE field, like other shared singletons in the codebase. The plugin needs to match them again and keep deciding its active state correctly for each side.

The plugin's `when (side)` compares against `BottomScrollSide`, `TopScrollSide`, `LeftScrollSide` and `RightScrollSide` as if they were Kotlin objects usable as values. Other singletons in this migration, such as `FeedStatusNoMore`, are now plain classes with a static `INSTANCE` and a private constructor, compared by identity. The scroll sides probably follow that pattern, so the bare names no longer denote values. Matching on `.INSTANCE` restores identity comparison. I am not rewriting the branches as `is` type checks, because that would not fit how the rest of the code compares these statuses.

Because these types are no longer a Kotlin sealed hierarchy, the compiler cannot treat the `when` as exhaustive, so it needs an `else` branch. For an unexpected side, falling back to the current `active` value means `setActive` leaves the state unchanged instead of flipping it. Each side's edge condition stays as it is. A test should check that every side instance produces its existing condition's result, and that an unknown side keeps the previous state.